When an indirect object has junk where its "endobj" should be and the input ends before any "endobj" appears, parsing never finishes. It should fail with a ParseException instead, so truncated or damaged PDFs do not hang the caller.

Right now, if the token after an object isn't a word, `PdfIndirectObject` logs an error, keeps `oldtType`, and loops calling `st.nextToken()` until `st.sval` equals "endobj". If the input runs out first, the `StreamTokenizer` keeps returning `TT_EOF`. `sval` never becomes "endobj", so the loop spins forever. I'll add `st.ttype != StreamTokenizer.TT_EOF` to the loop condition so the scan stops at end of input. I prefer that to an arbitrary cap on the number of tokens, which could also cut off a valid but long run of junk. The same guard covers the case where the first unexpected token is already `TT_EOF`.

Leaving the loop at EOF must not count as finding "endobj". I still need to check the code after the loop, and what the `IOException` handler inside the loop does, so that stopping at EOF probably ends in a ParseException as the updated comment says. Tests should pin two things. A truncated object with no "endobj" throws ParseException and does not hang. Stray tokens followed by "endobj" still parse as before.